The plane-coordinate result export screen no longer builds against the updated coordinate-conversion configuration API and the revised base activity. The parameter setup and the user feedback calls still use names that no longer exist there. The screen should compile and behave exactly as before. That means the same validation order, the same string resources shown to the user, and the same numeric settings for the point-based transform calculation (mode 3, plane model 2, height fit 0, limits 0.1 and 0.15). Sibling screens that use the same APIs are being brought in line at the same time.

Today exportFile checks its inputs in a fixed order: an empty result path, an empty project name, and, when it is not transforming from the project, a missing cot file. Each failure reports a string resource through showMessage. When transformFromProject is set, it builds a ConvertConfigPar with setMode(3), setCoordMode(2), setHeightMode(0), setFlag(false), setTolerance(0.1) and setThreshold(0.15). It then refuses when the calculator has no points or calculateParameter fails. After that it requires at least one export option, and it reports the path or a failure string from showExportResult.

The reason for the work is an API rename, not a behaviour bug. The other activities being updated show the pattern. The user-feedback helper becomes showToast, and ConvertConfigPar now exposes setPlaneModel, setHeightFitType, setLimitV and setLimitH. I map them by role and keep every value where it was. Coord mode 2 becomes plane model 2, height mode 0 becomes height fit type 0, the 0.1 tolerance goes to setLimitV and the 0.15 threshold goes to setLimitH. This is the same 0.1/0.15 placement the seven-parameter screen uses, so the two screens stay consistent. I could add local wrappers that keep the old names and forward to the new ones, but that would hide the rename and leave two vocabularies in the codebase. Renaming at each call site is simpler.

setMode(3) and setFlag(false) keep their current form. The seven-parameter screen now calls setConvertType and setCheckLimit for what look like the same settings, so whether these two calls still match the updated ConvertConfigPar needs a look before this compiles. Every showMessage call site in this class has to move, including both branches of showExportResult. Nothing about which string is shown, or when, changes. The failure branch of showExportResult still calls dismissProgressDialog a second time, as it does now.

A test should drive exportFile down each refusal path: empty path, empty project, missing cot file, calculator with zero points, failed calculation, and no export option selected. It should assert the exact resource reported for each. For the transform path, it should capture the ConvertConfigPar handed to the calculator and pin mode 3, plane model 2, height fit 0, flag false, limit V 0.1 and limit H 0.15.